The app-wide tracker of open activities and dialogs goes by the name ActivityManager2. The "2" says nothing about its job and invites confusion with Android's own ActivityManager. Rename it to something that says what it does, update every caller, and leave behaviour unchanged.

Today TvDeviceNovpnDialog calls ActivityManager2.getInstance().addActivity(this) while it sets itself up and removeActivity(this) in onDestroy, before super.onDestroy(). Many other screens use the same singleton in the same way: TvExpiredDialog, LoginQRcodeDialog, ContactCustomerDialog, TvPaySuccessDialog, TvUpdateDialog, TvWarningDialog and AbstractSimpleActivity. TvUpdateDialog and TvWarningDialog also call exitApp() to close every tracked screen. The class is a registry of live screens, so ActivityRegistry is the clearer name. I am renaming the existing class rather than adding a wrapper or an alias, so that two names never sit side by side.

This is a pure rename. getInstance, addActivity, removeActivity and exitApp keep their signatures, and every call stays where it is, including the remove-then-super order here. Every importer of app.manager.ActivityManager2 has to change at once, including those not yet looked at. Comments that name the old class, like the one in ContactCustomerDialog, need updating too. A build that compiles with no reference to ActivityManager2 left is the main check. A quick test that add, remove and exitApp still track screens as before would confirm nothing moved.